A GraphML round trip loses data. A label's leading and trailing whitespace is trimmed away. Tabs, newlines and carriage returns inside attribute values come back changed. A node with no outline comes back with a black outline. Saving and reloading should give back exactly what was written.

Today the label reader collects the text and CDATA children of a label element and always trims the result, so " two\nlines\n" loses its ends. I can't drop the trim entirely, because the writer indents child elements such as model, parameter and icon inside a label. Surrounding whitespace is only noise when such an element child exists, so I trim only in that case. In attributes, StreamXmlWriter writes tab, newline and carriage return as literal characters, and a parser normalises them to spaces. A carriage return anywhere becomes a line feed. So tab and newline must be character references inside attributes, and a carriage return always. For BorderStyle, a null outline writes no color, and the reader keeps the default black. I'll write hasColor="false" and honour it on read.

Anchor2 also keeps a separate lineColor that falls back to outlineColor. That lets GML and GraphML disagree about the outline, so I'll fold it into outlineColor. The GraphML test should round-trip a style property containing "a\tb\r\nc", a label " two\nlines\n" and a null outline, and compare all three.